The composer's enter/exit depth callbacks still expect an ObservationScope, but the state factory now hands out State objects. When a callback receives a State, the cast to ObservationScope fails instead of adjusting the composer's depth. Both callbacks should accept State so depth tracking keeps working.

ComposerCounter is a Function1 lambda keyed on $kind. invoke casts its argument to ObservationScope and passes it to apply, which runs a non-null check labelled "it" through g5.l_2.I (the helper's name is unclear). Kind 0 then increments composerImpl.depth, and every other kind decrements it. StateHolder.createState is switching its return type from ObservationScope to State, so whatever reaches these callbacks is probably a State now. The current cast would throw before the depth changes.

I'll retype the parameter in both invoke branches and in apply to State, and rename it to state. The null check and the increment/decrement stay exactly as they are. Keeping an ObservationScope overload or loosening the parameter to Object would hide the mismatch rather than fix it. I still need to check every other place that registers these counters or consumes ObservationScope from the factory. A test should call invoke with a State for kind 0 and for another kind, and assert that depth goes up by one and down by one respectively, with no cast failure.